The "Please wait for the last transaction to finish" toast, shown when a purchase request arrives while another is still pending, captures a non-final local variable in an anonymous Runnable. Java source levels before 8 reject this. Please make that code compile cleanly. Also, the connectivity refresh routine uses a local variable whose name is misspelled and reads like a member field, which is confusing. Behaviour must stay the same.

In the purchase path, when `IAPManagerGame.RequestProduct` is not called, the method stores `this` in a local `main activity` and uses it inside an anonymous `Runnable` posted through `runOnUiThread`. That local is not declared final. Java 8 accepts it as effectively final, but older source levels do not. I could mark the local `final`, but the variable adds nothing. Inside the anonymous class, `main.this` already names the enclosing activity, so I drop the local and pass `main.this` to `Toast.makeText`. The toast still runs on the UI thread, and its text and duration stay the same.

In `refreshNetConnectivityStatus`, the local `ms_nIsNetAvaible` is misspelled and has a member-style prefix, yet it is a plain local that holds a connection type. It is 0 by default, 2 for a connected Wi-Fi network and 1 for a connected mobile network. I rename it to `connectionType` and change nothing else. The order of checks, the try/catch around the mobile lookup and the null checks on `mGLView` and `mRenderer` all stay. A test should check that the project compiles at a pre-8 source level. It should also check that `setConnectivity` still receives the same values for the Wi-Fi, mobile and no-network cases.